When a new page is opened after going back in the browser's history, the trimmed history remains tied to the old list. Later changes can then go through that link and break. The trimmed history should be a list of its own, so adding and removing entries stays reliable.

In goToNewForwardItem, the forward entries after the current index are collected, and each one's web view is removed through WvManager. After that, mHistoryList is reassigned to mHistoryList.subList(0, getCurrentIndex() + 1). A subList is only a view backed by the earlier list, and the existing comment says the add that follows writes through that view into the original. The view is also never let go: the next time this runs, it takes a subList of a subList, so the views pile up. If the backing list is changed in some other way, using the view can probably fail with a ConcurrentModificationException.

I copy the kept prefix into a new ArrayList. Now mHistoryList owns its items, and the add simply appends to it. I keep the same bounds, so the entries up to and including the current index stay. I also rewrite the comment to match. I still need to check whether any other code holds the old list reference and expects to see the trimmed content. A test should go back, open a new page, and do this several times. It should then check the entries and their order, check that the size equals the current index plus one, and check that later history operations throw nothing.